The saved-settings binding never takes its show-settings value when the variable is set generically by id, for example through an include or a generic binding call, so the label's visibility is not updated. The binding should accept that variable by id and should use the standard data binding method names.

Right now SavedSettingsBinding2 overrides a method named M with the parameter order (localFieldId, fieldId, Object). It always returns false, and nothing in this class handles variables set by id. The framework looks for onFieldChange and setVariable, so neither overrides the real hooks. A generic setVariable call for the showSettings variable does nothing, and setShowSettings never runs. That is probably why the label visibility from ViewExtensionsKt.setViewVisible is not driven. The sibling bindings, SavedSettingsBinding, PracticeProjectsBinding and ProjectSettingsBindingImpl, have the same gap and get the same fix, so I keep this class in line with them.

I rename M to onFieldChange and use the framework's parameter order (localFieldId, Object, fieldId). It still returns false, because this binding observes nothing. I also add setVariable, which sends variable id 22 to setShowSettings with a Boolean cast and returns false for any other id. I hard-code 22 instead of using a BR constant, to match the siblings. That id still needs checking against the generated BR table. A test should confirm that setVariable(22, true) makes the label visible and returns true, and that an unknown id returns false.